The sleep timer screen's view model holds its six duration-selection flags (15, 30 and 45 minutes, one, two and three hours) in a class imported as `androidx.lifecycle.z_2`, and it writes them through a method named `m`. Those names are unclear, they do not match the standard AndroidX lifecycle API, and other view models across the app have the same problem. The sleep timer view model should hold these flags as ordinary lifecycle live data and update them through the standard setter, so the code reads plainly and behaves like the rest of the project.

In `SleepTimerFragmentVM`, the six selection flags are each created as `z_2<Boolean>()`. Inside `initialise`, after `sleepTimerModel.bindSleepTimer(sleepTimer)`, each flag gets a value through `.m(...)`. That value is whether `sleepTimer.durationMillis` equals the matching duration converted with `TimeUnit.MILLISECONDS.convert`. The type name and the method name are both unclear. Nobody reading the class can tell that these are observable holders, or whether `m` writes synchronously.

The same pattern shows up in the shared `SleepTimerViewModel`, the debug view model, the default station selection, EllaRex, social and on-demand toolbar view models. All of them are moving to `androidx.lifecycle.MutableLiveData` with `setValue`. This file has to follow, or it would be the only one still depending on `z_2`, and that type is probably on its way out. `SleepTimerViewModel` also changes its `SleepTimer` import to `player.sleeptimer`. I don't touch this file's own reference to `SleepTimer` here, but I should check that it still resolves to the same type that `bindSleepTimer` expects.

I'm choosing `setValue` over `postValue` on purpose. `m` was called synchronously inside `initialise`, and `setValue` keeps that behaviour: each flag holds its value as soon as `initialise` returns. `postValue` would defer the write to the main looper, so a view that reads the flags right after `initialise` could see stale values. The catch is that `setValue` must run on the main thread. I believe `initialise` is called from the fragment on the main thread, but I should confirm that rather than assume it. The Kotlin property form `.value =` would be equivalent. I'm writing `setValue(...)` explicitly so it matches the other converted files.

The comparisons themselves stay the same. At most one flag is true, and only when the stored duration exactly equals one of the six presets. Any other duration, including zero or a custom value, leaves all six false. Before `initialise` runs, each `MutableLiveData` holds null rather than false. Bindings that read these flags should already handle that, since the old holders were also created with no initial value, but I should double-check the layouts or observers that reference them. Any other code in this file that writes to these flags through `m` also needs converting, so I'll search the rest of the class.

For a test, I'd give the timer a duration of 45 minutes, call `initialise`, and assert that only `fortyFiveMinutesSelected.value` is true and the other five are false. I'd repeat that for the hour presets. I'd also use a non-preset duration and check that all six are false. The test needs an instant-executor rule so `setValue` works off the Android main looper.